The inventory picker has two problems. When a refresh or search comes back empty, the list still shows the old items under the "no data" message. And for items whose price is preferred after tax, the after-tax price is computed wrongly. An empty result should show an empty list, and the after-tax price should equal the unit price plus VAT.

In the list response handler, the adapter only gets new data when the response has items. In the empty branch it just shows the noData message, so whatever the adapter held before stays on screen. mData is probably cleared earlier in the handler, which I still need to confirm. Either way, I want the empty branch to hand the adapter mData and call notifyDataSetChanged, so the list and the message agree. InventoryActivity's refreshListener has the same empty-response gap, and I am fixing it there too, also clearing dataClone up front. A test should check that a non-empty load followed by an empty one leaves zero rows.

The after-tax price is computed as getUnitPrice() / ((1d - getVATRate()) * 100d) * 100d. That reduces to the unit price divided by (1 − rate), which adds more than the tax, and overstates the price. Since VATRate is used as a fraction, the right value is getUnitPrice() * (1d + getVATRate()). This only applies when VATRate > 0, isDisplayPriceAfterTax is true and the item has priority price after tax, and that condition stays the same. A test should check that a positive rate gives unit price × (1 + rate).